The ice obstacle level works, but its state handling is hard to follow. The cell states for "just hit", "cracking" and "crack finished" are named as if they were animation frames, a cell is reset to empty with a bare 0, and the drawing routine uses meaningless loop names like i2, i3 and i4. There is also an unused local and a misleading variable name in setup. Please clean this up so the code says what it does, without changing any behaviour, so later fixes to the hit-and-crack flow are safer to make.

The level drives each of its cells through a small state machine in the update loop. When a cell is struck, the hit handlers set its state to ANIM_CRACK_5, reset its frame and start an animation. The update pass then moves it to ANIM_CRACK_6, where the crack or charge animation plays, and then to ANIM_CRACK_7, where the cell is cleared by setting its state to 0, decrementing spawnedCount and calling advance with the cell's centre point. The draw routine checks ANIM_CRACK_6 and ANIM_CRACK_7 to decide when to paint the crack overlay. These three values are states, not crack frames. The names make them look like members of the ANIM_CRACK_2 to ANIM_CRACK_8 run, and that is the main source of confusion.

I'll rename the values 5, 6 and 7 to STATE_HIT, STATE_CRACKING and STATE_CRACK_END, keeping their numbers so every comparison and switch case keeps its meaning. The neighbouring ANIM_CRACK_2 to ANIM_CRACK_4 and ANIM_CRACK_8 stay as they are. ANIM_CRACK_4 is still used in the hit guard, and I don't want to widen the change. Renumbering or moving to an enum would be cleaner, but the integers are compared directly all over the file, so a pure rename carries the least risk. In the two places in STATE_CRACK_END that write 0 into the state, I'll use STATE_EMPTY instead. Before I do, I need to confirm that STATE_EMPTY is already declared in this class or its parent with the value 0. If it is anything else, this would change behaviour.

In setup, spawnResult is really the number of ice pieces placed at the start of the level. It is set per difficulty, possibly overridden from the row table at offset plus 2, and passed to spawnIce(…, true) only when positive. Renaming it to initialSpawn makes that clear. The local empty string in loadAssets is never read, so it can go.

In the draw method, i2 is the cell index, i3 is a width (a tenth of the number strip, or half the ice ball) and i4 is the half height of the ice ball. I'll rename them to i, w and h. I need to check that no field or parameter named i, w or h is visible in that method. The h declarations stay inside braced case blocks, so declaring h in two cases is still legal. Reusing w for both the digit width and the half-width of the ball is slightly loose, but it matches how i3 was already reused. The crack and charge case still falls through to the end of the switch with no break after the charge draw. That is unchanged and harmless, because it is the last case.

No other file should need to change if these constants are private to the class's package use. Still, I'll search the project for ANIM_CRACK_5, ANIM_CRACK_6 and ANIM_CRACK_7 in case another class refers to them through this one, since removing the old names would break compilation there.

Since this is meant to change no behaviour, a test should pin down the state sequence. A hit on a live cell sets STATE_HIT. The next update moves it to STATE_CRACKING with yOffset 32. It reaches STATE_CRACK_END when the animation ends. A cell at zero health then returns to STATE_EMPTY, with spawnedCount reduced by one. It should also confirm that the number of ice pieces spawned at the start still matches the difficulty table, and that the health backgrounds and crack overlays are drawn in the same positions as before.